The photo upload click handler is hard to read. Its parameters and locals use underscore-prefixed names such as _act, _loginName and _validation. It opens preferences with a bare 0 for the mode. It also passes an activity field called uploadAttempts into the upload task, although nothing here counts attempts; the value probably describes something else, likely how far the preview has been rotated. This should be a readability cleanup with no change in behaviour. Names should say what each value is, the preference mode should be spelled out, and the activity field should be named for what it actually holds.

When online, onClick reads "username" and "m_code" from the "galsanor_pref" preferences, which are opened with mode 0. If both are non-null, it builds a params map for AppConstants.apiBaseUrl plus "/android/photo_upload" and adds "is_private" = "Y" only when the checkbox is checked. It then starts an UploadTask with the activity, callback, params, url and activity.uploadAttempts, and executes it on imagePath. Offline, or with either credential missing, it does nothing. None of that logic is wrong. The underscore names and the magic 0 make it harder to follow, and uploadAttempts suggests a retry counter that this code never touches.

I will rename the constructor parameters to activity, checkBox, callback and imagePath, and assign them through this. I will rename the locals to settings, username, password, url, params and uploadTask. I will replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged; that means importing Context here. The preference keys, the request keys, the null checks and the is_private condition stay exactly as they are, so the server sees identical requests. I considered keeping the field name and adding only a comment. But the name is declared in PhotoPreviewActivity and passed into UploadTask, so a misleading name would keep misleading every reader. Renaming it to quarterTurns says what the value most likely is: a count of 90-degree turns. I still need to confirm how UploadTask uses that argument before settling on the name.

Renaming the field means updating PhotoPreviewActivity's declaration and every place that writes it. I should search the project for other readers of uploadAttempts. In the same pass I can drop the now-unneeded Context local and import in the activity, and remove a few unused debug strings and redundant casts elsewhere. Tests should pin the unchanged behaviour. Offline, no task starts. With a missing username or m_code, nothing happens. With the checkbox checked, is_private is "Y"; unchecked, the key is absent. The upload task receives the activity's current turn count.